The custom view that shows an image above or beside its caption text lays things out wrongly in several cases. The image can come out taller than the space actually left for it. In the cramped case, a small side image gets a distorted height. When the content area does not start at the top of the view, the image and text are placed too high and the caption drifts. The image should keep its aspect ratio, respect its padding, and sit centred within the real content area, with the caption below it.

In measuring, imgAvailHeight is meant to be the height left over for the image once the text height, the text's vertical padding and the image's own vertical padding are taken away. The current expression subtracts the image's top padding but adds its bottom padding, which is a sign slip. The image is then allowed more height than exists. In the "hardly any room" branch, the image gets a tenth of the measured width. Its height is computed as width times aspect, but elsewhere in the same method height is width divided by aspect (measuredWidth / aspect). So that branch inverts the ratio, and a wide image becomes tall. Both need the obvious one-character fix, keeping the aspect convention consistent rather than redefining aspect.

In layout, imgBottom is computed as half the image area plus half the area height. That is a position relative to the area, yet it is compared with areaBottom - txtAreaHeight, which is absolute. Whenever areaTop is nonzero, for example from padding, and the min does not pick areaBottom - txtAreaHeight, the image lands too high. Adding areaTop fixes it; the comment's example assumes areaTop is 0, so it stays valid. Likewise txtYPos uses areaHeight - imgBottom for the remaining space, again mixing relative and absolute values. It should be areaBottom - imgBottom. The 40dp cap below the image stays as it is.

Tests should check several things. The image height never exceeds the available height when both vertical paddings are nonzero. The small-image branch yields height equal to width divided by aspect. With a top padding, the image and text shift down by exactly that padding compared with zero padding.